In the output source-select (mixer) dialog, holding a row's + or − button changes a different input instead of the row being held. It changes whichever input was last selected or tapped. Holding a button should step that button's own input, as a single tap does.

Right now the forwarder only knows its mode and its dialog. When a long-click repeat fires, it calls repeatIncrease or repeatDecrease with just the dialog. Those lead to onIncRepeat and onSubRepeat, which pass Common.IutputChannel to MixerVal_INC_SUB. That is shared state set by the last tap, so a held button on a row nobody tapped acts on the wrong input. I will give SourceSelectForwarder an input index, set once at construction from the row's loop index. repeatAction then passes it through, and the static helpers and the on*Repeat methods take it and hand it to MixerVal_INC_SUB. The alternative is to set Common.IutputChannel when a hold starts. That would keep the shared mutable state, and fixing the row at construction is simpler. The seek-bar forwarder gets the index too, even though its mode-0 path doesn't use it yet.

The dialog has to pass i at each construction. The register lookup should cover inputs above 6 (IN7_Vol and on), or holds on those rows go nowhere. A test should hold the + on a row other than the last tapped one. It should check that the held row's register steps up and that the tapped row's value doesn't change.